Several list adapters that tint a row's checkbox by checked state fetch views through the view holder's getView and then cast them explicitly to ImageView or TextView. Those casts look redundant and probably draw redundant-cast warnings, which clutters lint output and the code. Please tidy these lookups so they read cleanly, with no change in what the rows show.

In this adapter, both bind paths look up iv_file_checkbox with helper.getView, cast it to ImageView, pick a colour (the skin's main colour when item.checked, a fixed #BCBDC3 grey otherwise) and pass it to ChangeSkinManager.changeImageColor. The cast adds nothing, because the holder's getView probably infers its return type from the assignment target. So I can drop it and assign straight to the ImageView local. Nothing else in either method needs to change: the drawable choice, setGone calls, colour logic and bindPreviewAvatar stay as they are.

Fixing only this file would leave the same pattern elsewhere, so I'm applying it to every adapter with this lookup: TeamSpaceAdapter, MySpaceAdapter, ChooseContactAdapter, ChooseTeamUserAdapter, the adapter inside ContactBottomSheetDialog, and MyNetworkDiscAdapter, which also has TextView lookups in its folder branch. I'm removing the casts rather than suppressing the warning, because that keeps the code shorter and lets the compiler infer the type. One risk remains: if an id pointed at a view of a different type, an explicit cast and an inferred assignment both fail at runtime in the same way, so behaviour doesn't change. There's no logic change to pin down with a test. Building cleanly, and checking that checkbox tinting still looks the same in manage mode, is enough.